The drawing routine in VertexBuilder passes raw integers to OpenGL: 10794, 10791, 10788 and 10785 for the interleaved layouts, 32884, 32888 and 32886 for the client array states, and 7 for the primitive type. Anyone reading it has to look those numbers up, or rely on a nearby comment that could drift out of date. I want these calls to use named OpenGL constants so the code says what it does. This should match the cleanup of magic numbers being done in other classes, and rendering behaviour must not change.

When the buffer is flushed, VertexBuilder picks an interleaved layout from hasTexture and hasColor. The four cases are texture plus colour, texture only, colour only, and position only. It then enables the vertex array and, if needed, the texture-coordinate and colour arrays. It draws vertexCount vertices as quads and disables the same states again. All of these enums are written as decimal literals. Only a comment lists the layout order (T2F_C3F_V3F, T2F_V3F, C3F_V3F, V3F), and another comment says 7 means quads. Nothing is broken. The literals are just unreadable and easy to get wrong when someone edits them.

I'll replace each literal with its LWJGL GL11 name: GL_T2F_C3F_V3F, GL_T2F_V3F, GL_C3F_V3F and GL_V3F for the layouts, and GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY and GL_COLOR_ARRAY for the client states. GL_QUADS replaces 7. The layout comment becomes redundant once the names are in place, so I'll drop it. The branch order and the enable/disable pairing stay exactly as they are. This is a pure rename of compile-time constants, and other classes are getting the same treatment (GL_TEXTURE_2D, the clear-bit OR, Keyboard.KEY_BACK). I won't add local aliases or a wrapper helper. Using GL11's own names keeps things consistent and greppable.

The main risk is mapping a number to the wrong constant. For example, swapping GL_COLOR_ARRAY and GL_TEXTURE_COORD_ARRAY would still compile but would break rendering. So I'll check each name against the value it replaces. A test would render each of the four texture/colour combinations and confirm the output matches what it was before the rename. It should also confirm the client states are all disabled after the draw.